When goods are moved from the 移出分组 entry, the group-choice dialog apparently leaves out the first real group, so goods cannot be moved into it from there. Since 移出分组 stands for 未分组, the dialog should offer every group, the first one included, in its usual order.

The test already selects a row, taps move, opens 红茶, confirms the dialog, and checks the success toast and that the good's class_id becomes "2". It never checks what the dialog lists, so a dropped first group would go unnoticed. The omission probably comes from code that hides the current group from the move targets by removing an entry by position. If 移出分组 is not counted as one of the real groups, that removal hides 绿茶 instead. I still need to look at how the dialog builds its list. The fix should treat 移出分组 as having no current group, so nothing is removed. Removing entries for a real current group should stay as it is.

In the test I read the dialog's RecyclerView adapter data before confirming. I map each item to GoodGroupListBean.name and assert that the first three are 绿茶, 红茶, 茶具 in that order. Limiting the check to three keeps it stable if later fixtures add more groups. The existing class_id assertion still checks that confirming performs the move.